The call screen fragment does not compile. Its error dialogs (rates not found, wrong number, region not supported) refer to drawables and strings from the shared base module under names like R$drawable and R$string. These do not resolve to the resource class that the Android build generates for com.free.base. The fragment, and the activity and base classes that follow the same pattern, should build again, and each dialog should keep showing the same icon, message and button labels as before.

CallFragment builds three CommonDialogs. Each sets an icon and a message through setIconRes and setMessageRes. The region-not-supported dialog also sets start and end button labels. Every one of these ids is read from com.free.base.R$drawable or com.free.base.R$string, both imported as if they were top-level classes. The generated resource class is R, and drawable and string are nested classes inside it. An import spelled with the dollar form asks for a top-level type of that literal name, so it probably fails to resolve and the fragment won't compile. It is unclear how the code came to use that spelling.

The least invasive fix is to import com.free.base.R and write R.drawable.x and R.string.x. The resource names stay the same: ic_rates_not_found, ic_worng_number (typo included, because it has to match the drawable file), call_rates_not_exist, input_number_wrong_tips, region_not_support and the two button strings. Only the class path changes, so the ids point at the same resources and nothing visible changes. Importing the nested classes individually would also work, but plain R matches normal Android style and touches no more lines. The two old imports both turn into the same R import. Java ignores an identical duplicate single-type import, so that compiles, though it is redundant.

The same pattern appears in CallActivity2, BaseFragment and BaseActivity, which also uses R$style, so they need the same treatment. BaseActivity has other unresolvable calls too: the progress HUD calls h(), l() and j(), there is a setCancelable2 call, and ToastUtils is imported from util, when it now comes from toast. I'll fix those there. The real check is that the module compiles. A light UI test could then open each dialog and confirm the expected message text appears.